Many click and text-watcher callbacks in the transfer and settings screens use auto-generated parameter names such as arg0 and arg1. These names say nothing about the values they hold. They should be renamed to the conventional Android names so the code is easier to read, with no change in behaviour.

In this activity, the two contact buttons (btn_contact1 and btn_contact2) each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body reads that parameter. Each one only builds an ACTION_PICK intent on the phone contacts URI and starts it for a result. The same arg0 placeholder appears across the sibling screens, so I want one consistent rename everywhere rather than a change to this file alone. I'm using v for View, s for Editable and CharSequence, and the documented TextWatcher names (start, count, after, before). I'm keeping the anonymous-listener structure as it is. Refactoring to lambdas or a shared listener would widen the change beyond naming.

The risk is low, but some bodies do read the parameter. ParamVoipActivity's onClick calls arg0.getId(), and that reference has to follow the rename. Any other body that uses the old name needs the same check. Because only parameter names change, behaviour is unchanged. There is nothing new to test beyond confirming that the project compiles and that the contact pickers still launch.